Across the app, callers still use an older set of helper names for showing a toast and converting dp to pixels. Elsewhere the code is moving to one short-toast call and one dp-to-px call. In the clicker multiple-option view, the empty-selection error toast and all the option-container sizing still use the old names. This view, like every other caller, should use the unified helpers so the old entry points can be retired. The change must keep everything the user sees the same: the same message, a short toast, and the same container sizes and margins.

Right now ClickerMultipleOptView uses ToastUtils.showToast for one thing. When the selected items are null or empty and the action came from the user, it shows "出错了：选择项为空数据!". It then sends a null simple answer and hides the panel. Sizing uses ScreenUtils.dipToPix in seven calls across two layouts. The options layout converts 46dp per row, doubles it when mOptionsSize is greater than 4, adds 42dp of padding, and sets a 390dp-wide container with a 25dp top margin. The answer/result layout uses a fixed 118dp height with the same 390dp width and 25dp margin.

The reason for the change is consistency. The same swap to showShortToast appears in many other classes, for example the skin download task, the login and password screens, and StudyRoomView. A showWarning call also becomes showShortToast. So this view is one of many callers that have to move to the unified names. I could leave thin delegating aliases in ToastUtils and ScreenUtils so nothing here needs editing. But then both names stay alive and the goal of retiring the old ones is never reached. It is better to update each call site directly, including all the dp conversions in this file, so no stray dipToPix remains.

My main worry is keeping behaviour exactly the same. I still need to check that dp2px rounds the same way as dipToPix, because a one-pixel difference at 390dp or 134dp could shift the grid. I also need to check that showShortToast uses the same duration and threading as showToast did. The isFromUser guard, the null answer and the panel hiding do not change. Only the call names change.

A test should pin down the results. Four or fewer options should give a container of 46dp plus 42dp, and more than four should give 92dp plus 42dp. The result screen should be 118dp high. Width should be 390dp, with top alignment, horizontal centring and a 25dp top margin. The empty-selection toast should appear only when isFromUser is true. The rest of the project also needs a search for any remaining old-name callers.